Key handling across the canvases compares game actions and other API values against bare integers such as 1, 2, 5, 6 and 8. Readers have to decode these by memory or from comments. The checks should say what they mean, with behaviour unchanged, so the input logic is easier to review and harder to get wrong.

In MainCanvas's key handler, the game action is compared to the literals 1, 6, 2, 5 and 8. These stand for up, down, left, right and fire, and each is paired with a digit key '2', '8', '4', '6' or '5'. Because MainCanvas extends KeypadCanvas, and probably Canvas further up, the named constants UP, DOWN, LEFT, RIGHT and FIRE are in scope without qualification. Their values match the current literals, so swapping them in changes no behaviour. I'm not adding a lookup table or a new helper. The rest of the codebase is getting the same treatment: GameScreen, ColorPickerCanvas, KeyUtil's mapGameAction and translateKey, plus Graphics anchors and Connector.READ.

The digit-key fallbacks and the wrap-around logic in selectItem stay exactly as they are. A test should check that each direction and fire key, and each digit, still triggers the same selection or panel change as before. Up on the first item must still wrap to the last item.